The fast-type icon switches in the calendar list adapter, the festivals list adapter and the date info card all branch on bare numbers 1 through 6. A reader can't tell which number means "no fast", "fish allowed", "dry eating" or "total fast" without going to the fasting-rules code. If the codes are ever renumbered, these screens would show the wrong icon with no compiler warning. The icon choice should refer to the fast types by their meaning. Each fast type must still show the same icon it shows today.

In MhnologioAdapter's bind method, the switch on items.get(position).mFastType maps the literals 1 to 6 to six drawables. Each case makes fastTypeImage visible and sets its icon: allfood, eggs, fish, oil, bread, then no_food. The numbers are only understandable because the drawable names hint at them. The same literal switch appears in PanhgyreisAdapter and DateInfoMaterialCard. The fast-type codes are probably produced by the Nhsteiodromion class in the eortologio package, so the meaning of each number lives there and not next to the code that uses it.

My fix is to have each case label name the matching constant on Nhsteiodromion. The labels become KATALYSH_EIS_PANTA, KATALYSH_OINOY_ELAIOY_GALAKTOKOMIKWN_IX8YOS, KATALYSH_OINOY_ELAIOY_IX8YOS, KATALYSH_OINOY_ELAIOY, XHROFAGIA and APOLYTH_NHSTEIA. That means importing Nhsteiodromion here and in PanhgyreisAdapter. I keep the switch rather than moving to a lookup table or an enum. A table would be a bigger change. An enum would change the type of mFastType and force changes wherever it is set.

Java case labels must be compile-time constants. I still need to check that each of these is declared static final int and initialised with a literal; otherwise the switch won't compile. I also need to confirm each constant equals the number it replaces, so the mapping from 1 to 6 is unchanged. Anything outside those six falls to whatever follows the switch, which I am not touching. That includes the "no fast" value, which the other files' comments say leaves the icon hidden or untouched. A small test should pin each constant's value to 1 through 6, or assert which drawable each code selects, so any future renumbering is caught.